The enum of icon constants is named `CloseIcon`, but it holds every kind of icon, such as vertical dots, keyboard, play/pause, audio on/off and app logos. The name misleads anyone reading or using it. The type should get an accurate general name everywhere it is used, and icon choices must stay the same.

In `NavIconButtonComponent`, the else branch declares a local of type `CloseIcon`. It sets it to `DOTS_3_VERTICAL` when `iconType` matches `LazyMode.MODE_B`, and to `KEYBOARD` otherwise. Nothing about that is a "close" icon. The same enum backs `AUDIO_ON`/`AUDIO_OFF`, `PAUSE`/`PLAY`, `APP_FACEBOOK` and `CROSS_CIRCLE` in other components, so the type name describes only one of its uses. The fix is to rename the type itself to `IconType`. Aliasing or wrapping it would leave two names for one thing.

This is a pure rename, so it has to reach every reference in the same step. That means imports, fields like `ExtensionIconModel.iconSource`, `SearchResultsState` actions, builder setters, constructor parameters and comments. Leftovers would stop the build. Local variables still called `closeIcon` can stay for now. Constant names and their order must not change. `ExtensionIconModel.hashCode` uses the ordinal, and the Parcelable path probably relies on the enum too, so any reordering would change hashes. A test should check that MODE_B still produces vertical dots and other modes produce the keyboard icon, and that the model hash stays the same.